The job arrange screen talks to the hot-jobs grid adapter through method names that adapter no longer offers. Its interface has probably been reshaped around a shared grid adapter, so the screen no longer builds. Entering and leaving arrange mode, the remove listener, the back key and saving the hot-job order all need to keep working. The order sent to the server must still match what the user dragged into place. The other-jobs list keeps its own adapter and should behave exactly as it does now.

The activity drives `HotJobAdapter` in several places. `setupHotGrid` calls `setEditable(editing)` and `setListener(hotJobRemovedListener)`. The title-button toggle flips `setEditable` true or false. The back-key branch stops the grid's edit mode, calls `setEditable(false)` and then `notifyDataSetChanged`. The save path reads `getJobs()` to build the hot id string. The adapter now probably calls the mode "arranging", names its listener setter after the removed-job listener, and exposes its list through a generic `getItems()`. All four call sites break together.

I'm updating every call to `setArranging`, `setOnHotJobRemovedListener` and `getItems()`. I'm not adding the old names back to the adapter as thin wrappers, because that leaves two names for the same state. `otherAdapter` is a different class, so its `setEditable` and `getData` calls stay as they are.

`getItems()` probably returns a list of a generic or wider element type, so I cast it to `List<JobBean>`. The cast is unchecked, so the adapter must only ever hold `JobBean`s. It also has to return the live list that the grid reorders, or `joinJobIds` will upload a stale order. The existing null checks on both adapters in the save path stay. The back key still leaves arrange mode without saving, and the title button still saves when leaving it.

A test should switch into arrange mode, drag a hot job, leave through the title button, and check that the uploaded hot ids follow the new order. Leaving through the back key should upload nothing and leave the grid static. Removing a hot job while arranging should still reach the listener.